In the crop-creation screen, the two spinner adapters and their backing lists are named `adapter`, `adapter1`, `ls` and `ls1`. Nothing in those names says which belongs to the sugarcane variety dropdown and which to the water source dropdown. This matters because the variety list's order is tied to the position mapping used on submit and in the load task, and the comments point readers to that list only as "ls". I want each field's name to say which dropdown it serves, and the comments to use the same names. Behaviour must not change at all.

Right now the activity declares two `ArrayAdapter<String>` fields, `adapter` and `adapter1`, and two raw `List` fields, `ls` and `ls1`. In `onCreate`, `ls` gets "-Select-" and the variety codes from "A-COC671" through "Z-OTHERS" and feeds `adapter`, which is set on `varietyspn`. `ls1` gets "-Select-", "Well", "Bore", "River Side" and "Rain" and feeds `adapter1` on `waterspn`. Only the order of the statements tells you which pair belongs to which spinner.

This needs fixing because of what depends on that variety list. The submit path reads `varietyspn.getSelectedItemPosition()` and branches on positions 1 onward. The load task maps the stored letters "A" through "Z" back to those same positions with `setSelection`. Both places have comments warning that the order has to match the entries added to "ls". Someone changing the varieties has to work out that "ls" means the variety list and not the water list. A name that states the purpose removes that guesswork.

The fix is a plain rename: `variety_adapter`/`variety_lst` for the variety spinner and `water_adapter`/`water_lst` for the water spinner. I'm using underscores instead of camelCase because the surrounding code already writes names like `date_str`, `plntation_dt` and `croparea_lst`. The `_lst` suffix matches those global list fields. I considered a larger cleanup: generic `List<String>` types, pulling the entries into a string-array resource, or replacing the position-to-letter branches with a lookup. Each of those would change types or move data, and so carries more risk than the task asks for. Swapping the raw `new ArrayAdapter(...)` calls for typed ones is also out of scope. This pass only changes names and the comments that mention them.

Edge cases are few because nothing runs differently. I do need to catch every use. The declarations sit among the fields at the top of the class, and the `add` calls, the adapter construction, `setDropDownViewResource` and `setAdapter` all sit together in `onCreate`. I should search the rest of the file for any later reference to `adapter`, `adapter1`, `ls` or `ls1`, such as an adapter refresh after loading data. A word search matters here, because `ls` appears inside other identifiers and a careless replace could corrupt them. These are instance fields of the activity, and nothing else in the project should reach into them, but a quick search outside the file is cheap and worth doing.

The two comments that name "ls" also have to change. One is in the submit branch that explains why positions must stay in list order. The other is in the load task where the letter mapping is described. If either comment still said "ls", it would point at an identifier that no longer exists, which is worse than the vague name we started with. The comment about clearing `sfreg.glbObj.plntation_dt` on entry doesn't mention these fields and stays as it is.

For verification, the build compiling proves no reference was missed. A test should confirm that `varietyspn` still shows "-Select-" followed by the variety codes in the same order. It should also confirm `waterspn` still shows "-Select-", "Well", "Bore", "River Side", "Rain". Then check that choosing a variety, submitting and reloading restores the same spinner position, since that round trip is exactly what the renamed comments are protecting.